In the login tests, a successful login sets off more backend calls than each test waits for: the mine tab's counts, brands and cart. Those leftover calls get answered at the start of the next test and spill across test boundaries. Each login test should leave nothing pending when it ends.

LoginTest extends AppTest. Its login tests wait only until SharedPrefs.getUser(login) is non-null, then check the mobile number and that the activity is finishing. Logging in probably also triggers requests from the mine tab (counts, brands, cart) that nothing in the test waits for. They stay outstanding and are then served when the next test starts. That couples the tests to each other and makes their order matter. AppTest probably offers quiet() for draining pending calls, though I still need to check what it does exactly.

Rather than call quiet() at the end of each login test, I'll add one JUnit @After method, settle(), that calls it. That covers every test in the class, including ones added later, and needs the org.junit.After import. I'll add a short comment saying why the drain happens here. No assertion changes. What this needs to pin down is that each test starts with no leftover calls from the one before.